The add/edit contact activity no longer lines up with the code around it. The screen composable, the toolbar, the contact form view model and the user cache now use different names and parameters, and the activity still calls the old ones. As a result the contact add/edit flow cannot be built or opened. It should work again as before: default contact source when none is passed, title and save-button state in the toolbar, back and save actions, the photo permission check, and prefilling a phone number. No behaviour should change.

The activity currently takes its default contact source from `UserCache.instance.getDefaultContactSource()`, both in the `startWithServiceContacts` default argument and as the fallback in `initContactData` when `EXTRA_CONTACT_SOURCE` is missing. It builds the top bar with `Toolbar(title, onBack, onSave)` and the body with `AddEditScreen(mContext, hasMediaPermissions)`. It then seeds the view model through `initDefaultTitle(title, editMode = false)` and `loadInitialData(phoneNumber)`. The surrounding code has moved on. `Toolbar` now takes a `toolbarState` of type `TitleState` plus `backButtonClicked` and `saveButtonClicked`. It reads `isContactInfoValid` and `title` off that state and feeds them to `MyToolbar`. `AddEditScreen`'s body refers to `addEditActivity`. The view model has also been reworked in the same pass. So the activity is the piece left out of sync.

I want a straight rename at the call sites rather than adapters or overloads that keep the old names alive. Shims would just preserve two vocabularies for one screen.

For the toolbar, I pass `viewModel.titleState.value` instead of a bare title. In `initDefaultTitle`, the flag becomes `isContactInfoValid = false`. That matters beyond naming: `Toolbar` hands `isContactInfoValid` to `MyToolbar` in the slot where a save-enabled flag used to go. So a fresh form should start with save not enabled, and a test should pin that down.

For the default contact source I switch to `UserCache.instance.user().contactsUse`. I still need to check that this returns the same value the old helper did. That includes the case where the cached user has no value set. Otherwise the default source for new contacts could quietly change.

The permission argument is now named `hasCameraPermission`, but I keep passing `hasMediaPermissions()`. The existing comment says the check runs again on each recomposition, and that stays true. Whether the narrower name matches what the screen actually does with it probably needs a look.

The `-1L` sentinel for a missing contact id is unchanged. The phone-number extra can still be null and goes to `getInitialDataForContact`. The service-contact list extra is still only applied when it is non-null.

Tests should check several things. Opening the activity without a contact source falls back to the user's configured source. Without a contact id, the id stays at -1 and the contact-info message shows. The initial title state is not valid. A launch that carries a phone number prefills it, and a launch that doesn't leaves numbers empty.